The project has several separate in-house optional wrappers, each named OptionalValue and living in a different package. Values passed from one module to another end up wrapped in types that don't match. We want one optional type across the whole codebase so values can move between modules without friction.

SeasonResolver gets its optional location as t1 and currently casts it to util.optional.OptionalValue. Other classes expect app.common.OptionalValue, app.optional.OptionalValue or optional.OptionalValue. Once the producers of location start emitting the shared com.annimon.stream.Optional, that cast would fail with a ClassCastException at runtime. So the import and the cast have to switch together. The rest of apply reads location through the methods it already calls, so those calls probably still compile, but I need to check that each one exists on the new type.

I could add adapters between the old wrappers and the new one, but that keeps the duplication alive. A single import swap in every consumer is cleaner. Everything upstream that feeds t1 has to emit the new type as well. A test should run apply with both an empty and a present location and assert that the season comes out right.